The body lambda for the add-course screen casts its first argument to `y0_2`, a type whose meaning is unclear. This lambda receives the scaffold's padding, so the code should say so by using the real Compose layout padding type. That makes the screen easier to read and maintain.

The `AddCourseBodyContent` lambda implements `Function3` and takes three arguments: a scope, the `Composer`, and an int of change flags. It casts the first argument to `y0_2`, imported from `v`. The name hides what the value is. In a scaffold content lambda, that first parameter is the inner padding. The fix is to import `androidx.compose.foundation.layout.PaddingValues` and cast `p1` to it. The cast target is the only thing changing, so behaviour stays the same, provided `y0_2` really is that same padding type.

I keep the variable name `scope` and the rest of `invoke` as they are, so the change stays small. I still need to check the rest of the body for uses of `scope`. Any member calls that go through `y0_2`-specific methods probably need to point at `PaddingValues` accessors now. Other places that import `v.y0_2` likely change the same way. A test should render the add-course screen inside its scaffold and confirm it composes with the expected content padding and no `ClassCastException`.